The room-list packet handler and the room model it fills use field names that say nothing true about the data. The channel byte is stored as "font", the stake as "newDate" and then "time", the room number as "reserved" and "rank", the player count as "level", the hidden flag as "active", and the title sprite as "owner". Anyone reading the room list, or changing the join request or the full-room check, has to guess what each field means. The fields and locals should be named for what they hold. Behaviour should not change.

The handler reads a channel byte and a long stake once per packet. It then reads a count, and for each room it reads a short room number, a title, a capacity, locked and hidden flags, and an occupied count. Each room goes into a RoomListItem, with the room number stored in both `mode` (offset by `channelView.pageFlag`) and `rank`. The names are misleading. `rank` is the room number that `requestJoinField` sends and that `selectedRoom` matches on. `index` is the channel that `roomLists[item.index - 1]` uses to pick a list. `level` is compared against `slotCount` to decide whether a room is full. `active` holds the hidden flag, so its name reads as the opposite of its meaning.

I'll rename the fields on RoomInfo to `stake`, `roomNumber`, `playerCount`, `hidden`, `channel` and `titleSprite`. I'll rename the handler's locals to match. This is a pure rename and not a type change, so `channel` stays a short and `stake` stays a long. Every user of the fields has to move with them: `reset()`, `loadPreview()` and its doc comment, the channel screen's indexing comment, and the room list view's join call, full check, room-number text and sprite drawing. I'm keeping the trailing `pageFlag += roomNumber`, which adds the last room's number, exactly as it is. Changing it is out of scope.

A test should feed a packet with a known channel, stake and two rooms. It should check that each item's channel, stake, roomNumber, playerCount, hidden, locked and entries match the input, and that `mode` and `pageFlag` come out as before. It should also check that a room with playerCount equal to slotCount is still treated as full.